The growgrass adapters clutter their bind code with casts that add nothing. They cast each entry of getCommunityFileList() to GrowgrassPageModel.FileBean before reading the path, file type or image size. They also cast the presenter's getView() to its contract's View before calling getContextActivity(). This makes the long bind lines hard to read and review, and the casts hide the real types. The wanted outcome is bind code that reads these values directly, with exactly the same behaviour: same images, icons, colours, badges and sizing for every row.

Right now ModuleGrowgrassAdapter's bind step does a lot of casting. It fetches this.this$0.commentList.get(position), takes its community file list and, when the list is non-empty, casts the first element to GrowgrassPageModel.FileBean. That happens once to get getCommunityPath() for the iv_pic image and once to get getCommunityFileType() to pick between img_icon and sp_icon_window. For the collection toggle it casts this.this$0.getView() to ModuleContract.View, then goes through getContextActivity().getResources() to fetch dz_icon or gz_icon_red and the matching color_333333 or color_FF0D86. The same pattern appears in LatestGrowgrassNewGridAdapter, LatestGrowgrassGridAdapter and CollectQuestionBodyAdapter.

These casts are only needed when the compiler cannot see the element type. My plan is for getCommunityFileList() to return a list typed with FileBean and for getView() on the presenters to return their contract's View type. That probably means touching GrowgrassPageModel and the presenter base or contract declarations, which are outside this file. I still need to confirm those declarations carry the type parameters. Otherwise removing the casts won't compile. Once the types carry through, every call site can drop its cast, and the diamond of parentheses around each expression goes with it.

I considered pulling the file bean and the activity into local variables instead, which would also shorten the lines. But that treats the symptom in each adapter separately and still leaves a raw type at the source. Fixing the types once lets all four adapters, and any other callers I find, lose their casts in the same way. I'm keeping the change mechanical and leaving out locals and restructuring, so it's easy to check that each call is the same call without a cast.

Behaviour must not change. The size() != 0 guard around the first-element access stays, so an empty file list still never indexes element 0. The isCollection == 0 test still picks the grey plain icon and any other value picks the red one. Type 0 still gets the image badge, and every other type gets the video badge. In LatestGrowgrassGridAdapter the width and height zero checks before computing the ratio are kept. In CollectQuestionBodyAdapter the position still indexes the file list directly. A cast that used to fail at runtime on a wrong element type would now be a compile-time concern, so I'll scan for any place that puts something else into these lists.

Tests should pin down that binding a row with files loads the first file's path and sets the right badge for type 0 and non-zero types. They should check that the collected and uncollected states give the expected drawable and colour. They should also check that a row with an empty file list binds without touching element 0. A compile of the whole project is the main guard that every remaining caller agrees with the typed signatures.